Idle machines (resource generator, model enhancer, data copier, model imprinter, data condenser, quantum generator) do not mark their block entity as changed when a player puts items into them through the menu or when energy is pushed in through the energy capability. If the chunk is unloaded or the world is saved before the machine does any work, those items or that energy may never be persisted. Any change made from outside, by a player or by energy input, should mark the machine dirty right away, even when it is idle.

Today the machines probably call setChanged only from their own tick logic while they are processing. When a machine is idle, a player can shift-click an upgrade or a model into it, or a cable can insert energy through Capabilities.Energy.BLOCK, and nothing marks the block entity as changed. The level then has no reason to save that chunk. I still need to check each machine's item handler and energy storage to confirm where their change callbacks stop, but the symptom matches storage that changes silently.

The fix belongs at the storage layer. The item inventories and energy buffers should call setChanged on the owning block entity whenever their contents change. I prefer that to calling it from the menu's quickMoveStack, because the menu route would miss automation and energy insertion. It also beats calling it on every tick whether or not anything changed, which would dirty chunks that have nothing new to save. The energy path goes through the transaction API, so the dirty mark should fire when the transaction commits, not on a simulated or aborted insert. That probably means hooking the storage's commit callback. The same wiring has to reach all six machine block entities, including the condenser, which takes a model item rather than an upgrade.

The test places each machine and opens its menu. It calls saveWithoutMetadata, which I expect clears the changed flag; I still need to confirm that in the test world. It then quick-moves an item from player inventory slot 9 into the machine and asserts that isChanged is true and that the slot is empty. After saving again, it inserts 1 energy in a committed root Transaction and asserts that isChanged is true again. Every machine is checked by class name, so a single missed machine shows up in the failure message.